The share-target code and its tests refer to the method-channel classes by opaque names like jv0, kv0, iv0, lv0 and mv0, and call members like a, b and c. Nobody can tell what a call does without tracing it. Readable names are wanted so the handler and its tests can be understood and maintained.

Today ShareHandler implements l50 and kv0, and onMethodCall takes an iv0 and an lv0. It switches on call.a, reads arguments from call.b, and casts the result to jv0 so it can call c(null) on success, b(code, message, null) on error, and a() for unknown methods. Events go out through holder cast to mv0 with a(...). I am renaming these to MethodCallHandler, MethodCall, MethodResult, MethodReply and MethodChannel. The members become method, arguments, success, error, notImplemented and invokeMethod. The cast to jv0 goes away where MethodResult already gives success and error, but I keep the cast to MethodReply when I hand the result to ShareImportTask, because that task takes the reply type. I leave l50 alone here.

The declarations of these types probably live in other files, and they have to be renamed there too. The tests refer to them, so ShareStartTest's reply helper now takes and returns MethodReply. In ShareAppTest the failed invocation of setShareTargets is typed as MethodReply. Its assertion stays the same: the first element of the reply value is still "share_targets", which shows that the error path keeps the same code through the rename.